The promo fragments, ItemZoomFragment among them, extend an unclear base class, f_2, and put their view setup in a method named q0. Context comes from calls like k(), q() and Y(). None of this matches the standard androidx Fragment API, so the view setup probably never runs as the framework's view hook.

The full-screen promo view should also show the image alone, with a white panel and no title or end-date text, for the placeholder promo whose id is -1. Today that mode is tied to the promo's type instead.

ItemZoomFragment extends f_2 and builds its view in q0. That method inflates fragment_item_zoom, hides the progress bar and attaches a GestureDetector built from q() only when q() is non-null. It colours the info panel from colorIndex through k(), formats the end-date text with a string resource from k(), and loads the image with k(). In the loader callback, Y() gates recolouring the container to HeaderBlue. These names are unclear, but in context they line up one-to-one with Fragment, onCreateView, getContext, getActivity and isAdded. As long as the class and the hook do not carry the real androidx names, I can't count on the framework calling this setup at all.

The sibling fragments follow the same pattern: ItemDetailFragment, ClickableImageFragment, ZoomImageFragment and ImageFragment. ItemDetailFragment also uses F1(intent), which is plainly startActivity. So I'll rename across all of them in one pass rather than fix this file alone; a half-converted set would leave the others in the same state. This means changing the import to androidx.fragment.app.Fragment, changing the superclass, overriding onCreateView with the same signature, and mapping each accessor to its standard name. Comments that mention q0, q() or k() should follow, so they still describe the code; for example, the note that getHeight() is 0 during view creation.

I'm not wrapping the unclear base in an adapter, and I'm not keeping both names side by side. An adapter would keep the confusing vocabulary alive and hide which lifecycle method really fires. A straight rename keeps behaviour identical apart from the deliberate fix.

That fix is the image-only mode. Inside the branch that already has an item, the code checks item.getType() == -1 to whiten the panel and hide the title and detail views. The intended trigger is the placeholder promo, which is identified by id, so the check should be item.getId() == -1. Because it runs after the colorIndex chain, the white background still overrides whatever index was given. I'll keep that ordering and update the comment to talk about the id.

Some edge cases stay as they are, and I'll keep them that way. The GestureDetector is attached only when getContext() is non-null, so without a context taps never toggle the panel. The loader callback recolours the container only when isAdded() is true, and only on a drawable result; a bitmap result or a failure leaves the container unchanged. A hidden state restored during view creation only fades the panel, since its height is still 0. The colour chain and the end-date formatting call getActivity() without a null check, exactly as they called k() before. That is not new, but it is worth a look later.

A test should check three things. A promo with id -1 shows a white info panel with the title and detail views gone, whatever colorIndex is set. A promo with a type of -1 but a different id keeps its texts and its indexed colour. After attaching ItemZoomFragment through a FragmentManager, onCreateView returns the inflated layout. It should also check that a single tap on the image toggles the info panel once a context is present.